The SDK's login and registration screens are shared single instances. Each newInstance call hands back the same object for the life of the process, so a screen can outlive the activity that showed it. Each call to show a login or registration screen should give a fresh screen instead.

Right now VisitorLoginFragmentHundle.newInstance returns Holder.INSTANCE, a lazily built singleton, and onCreateView just rebinds view fields such as statusMessage onto that one object. A Fragment that lives in a static field keeps its old views and state. That probably means it holds a reference to whichever activity last hosted it, and it may be reused while still attached elsewhere. The holder idiom only guarantees that construction happens once; it does nothing for the Android lifecycle. So I want newInstance to return a new VisitorLoginFragmentHundle each time, and the Holder class can go.

The same pattern exists in RegisterVistorAcc, RegisterNormalAcc, VisitorLoginFragmentGameone, IndexFragmentHundle and IndexFragmentGameone. I'm changing them the same way and fixing the doc comments that promise a shared instance. In IndexFragmentGameone, the constructor comment should no longer say the helpers are fetched only once per process. Callers that compare instances, or that rely on state surviving between showings, still need a look. A test should check that two newInstance calls return distinct objects and that each one inflates its views normally.